A townlet's small picture never appears when one of its layers has no picture. That happens when the file is missing, when rendering it fails, or when the layer has no uuid. The view also counts duplicate and blank uuids as separate layers, so it waits for layers that will never arrive. The picture should still be composed from the layers that do load, and the limit on how many layers load at once should hold. Otherwise the map shows an empty thumbnail whenever a single layer is bad.

Right now `worksCount` is set to `works.size`. `renderWork` emits a `Bitmap` only when `getWorkBitmap` returns non-null, so a null bitmap emits nothing and the work is never handed to `cacheBitmap`. An exception in the render goes to the error branch, and that work is never counted either. `renderedWorks` is keyed by uuid, so repeated uuids collapse into one entry, yet `worksCount` still counts each copy. A work with a blank uuid probably never loads at all. Each of these leaves `worksCount` above zero, and the composite is never drawn.

I'll make `worksCount` the number of distinct, non-blank uuids. The observable will emit a Boolean telling whether a bitmap came, with `onErrorReturnItem(false)` so an error gives the same answer as a null bitmap. `cacheBitmap` stores the entry only when it rendered. Otherwise it decrements `worksCount`, so a failed layer is no longer waited for. If nothing has rendered yet, it returns before composing, because there is nothing to show.

I'm also moving `pendingCount++` out of `Observable.create`. Inside it, the increment runs on the io thread, while `loadWork` reads the count on the main thread to cap how many loads run at once. Raising it synchronously keeps that cap accurate even before the io work starts.

A test should hold the io scheduler and check how many works are still queued in `pendingWorks`. It should then let the work run and assert that the picture appears despite one missing file and one work without a uuid.